Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, waiting for the next alert dialog and getting its message, and waiting for a tagged fragment to resume. The copies have drifted. Some wait for the dialog and clear it, and some just read whatever dialog came last. Anyone writing a new test has to copy one more time and choose a variant. The shared helpers should live in one place that every portal test inherits, and each test class should keep only the helpers that really differ.

Right now this test class defines a private static text(View, int) that casts to TextView and reads the text, and a private static alert() that reads ShadowAlertDialog.getLatestAlertDialog() and returns its message, or "" when there is no dialog or no message. It neither waits nor resets. Every use is inside a waitFor lambda, so it acts as a polling predicate: the test keeps asking "is the latest alert this message yet?" SignInTest and ActivitiesTest keep their own alert() versions that wait for a dialog, reset the shadow, and return the message. VisitorsValetPackagesTest has a version that neither waits nor resets, and it does the waiting and resetting by hand around the assertion. ActivitiesTest and PortalTest's menu navigation also repeat the same "wait until the tagged fragment is resumed" loop.

I'm moving text, dialog, alert, and a shown(main, tag) into PortalTest as protected static helpers. The waiting-and-resetting alert becomes the standard one, because most callers need "the next alert" and not "whatever is latest". After that, the local text copy here can simply go. The local alert can't stay under that name. A private static method in a subclass with the same signature as an inherited protected static one gives it weaker access, and that won't compile. Even if it did compile, two methods called alert with opposite behaviour would mislead readers.

Here I can't just use the inherited alert. The base version calls waitFor and then resets the shadow. Called from inside an outer waitFor as a predicate, the first poll would block until some dialog appears, then consume it and compare. If an earlier alert is still pending, or the message isn't the expected one yet, the dialog is already reset and the next poll waits for a dialog that may never come. So I'm keeping the non-waiting, non-resetting reader and naming it lastAlert, with its doc comment unchanged, and updating every waitFor that used it. Because it never resets, a stale alert stays visible. That's fine in the phone/mobile validation test, since the two waits look for different messages.

The same clash hits VisitorsValetPackagesTest. Its generic private shown(ExampleActivity, String) has the same signature as the new base helper but a different meaning: it checks fragment_container by id and compares the tag. I'll rename it to current and update its callers. Its alert copy can go, along with the manual waitFor and ShadowAlertDialog.reset() around the assertion, because the base alert now does both. SignInTest and ActivitiesTest drop their copies, and ActivitiesTest's own shown(tag) turns into a thin wrapper over the base one. Imports that are no longer used (TextView, AlertDialog, ShadowAlertDialog, Fragment) go where they become dead. PortalTest picks up AlertDialog and ShadowAlertDialog.

This is a refactor, so the check is that the whole suite compiles and behaves as before. In this class that means the saved-information, validation-message, notification-save, missing-notification, and password-change tests still reach their expected alert texts and database values. It's worth confirming in particular that none of them now reach the resetting alert by accident, and that the Visitors loop still sees a fresh dialog on each iteration.